On the location screen, when no location permission is held yet, asking for the position can crash with a SecurityException. Instead, the position should read as 0 until permission exists. After the user grants permission from "My Location", the map should open at the real current fix, not a stale zero.

GpsTracker's getLatitude and getLongitude both call locationManager.getLastKnownLocation(providerName) directly. They map a null fix to 0, but they have no guard for missing permission. LocationFragment calls these when its view is created, even when neither location permission is granted. In that case the call can throw a SecurityException. The fragment's own permission check only logs and then carries on. The tracker's contract already says "0 while there is none", so the clean fix is to extend that meaning to "no permission" as well. I'll do this with one private helper that both getters share. It catches SecurityException and returns null, so the existing null-to-0 mapping covers it.

The fragment also changes. It skips getLastKnownLocation and requestLocationUpdates when permission is missing. It re-reads the tracker's latitude and longitude when permission is granted. It removes its updates in onDestroyView. The test should pin down two things. With no permission, the screen opens without asking for any updates. After granting, the maps URL carries the fix that is set, 51.5,-0.12.